When a singleTop activity gets a new intent carrying a "url" extra, the page loads in onNewIntent and then loads again when the activity resumes. That is wasted work and may reset what the user sees. Each intent's URL should load exactly once.

Right now onNewIntent stops any loading in webView, calls loadUrl with the URL from the "url" extra, and then calls setIntent(intent). So the activity's current intent still carries that extra. Since the same URL reaches loadUrl a second time after the resume, the resume path probably reads getIntent() and navigates to its "url" extra. That would fire the load twice. I'll confirm the resume logic before changing anything.

I'd rather not add special-case state to onResume. The simplest fix is to treat the extra as consumed: once onNewIntent has loaded it, call intent.removeExtra("url") before setIntent. A later resume then finds nothing to navigate to. Resuming after stop/restart should still keep the page the user went on to, and the test already covers that. In MainActivityTest I'll count the "NavTo" log entries ending in "id=8" through ShadowLog, and assert there is exactly one. That pins down a single load rather than just the final URL.